The login response handling in ConfigSettingDeal parses JSON through a KF5 SDK utility class named `m`, whose methods are `a`, `e` and `g`. Nobody reading the code can tell what these calls do, and the code depends on names that may change whenever the SDK is updated. The two login callbacks should read the "error" code and the "data" and "user" objects through helpers whose names say what they do. Their behaviour should stay the same: parse the string, read an int, read a nested object.

Both login-success callbacks in ConfigSettingDeal run the same steps. They parse `jsonStr` with `m.a`, read the "error" field as an int with `m.e`, and check it against 0. They then pull the "data" object and the nested "user" object with `m.g`. After that the code works with `userJson` directly through `getString("userToken")` and `getInt("id")`. The names on `m` tell me nothing, so I can't check the code's assumptions, for example what happens when "data" is missing.

I want to replace these calls with a helper in `com.kf5.sdk.util` that has descriptive methods: `parseObj`, `safeInt` and `safeObject`. I prefer that to renaming `m` in place, because other callers probably rely on it and I don't want to break them. The new methods need to keep what the current code assumes. A missing or wrong-typed key should give a neutral value rather than throw. `safeObject` in particular must return null for a missing key, because the `userJson != null` guard depends on that. It must also accept a null parent, since `dataJson` can be null when it is passed in to get "user". Whether `safeInt` returns 0 for a missing "error" matters, because 0 counts as success here. I need to check what `m.e` does now and copy it exactly.

The two callbacks are near-duplicates and both need the same edit, along with the import. Tests should cover these cases: parsing malformed input, a missing "error" key, a null parent passed to `safeObject`, and a "user" field that isn't an object. Each result should match the old behaviour.